The guest login screen's code uses names that are hard to read. In the activity-result handler, the integer read from the result intent is called `keyCode`, which suggests a key event rather than a guest sandbox result. The two button-color helpers take their image button as `IB`. The orientation helper takes a parameter named `or`. Readers keep having to work out what these values mean. The names should say what each value is, and the screen's behavior should stay exactly the same. This is a readability cleanup only.

In `onActivityResult`, a local named `keyCode` starts at -1. When the result is `RESULT_OK` and the intent is non-null, it is filled from the "extrakeyResultCode" extra. If that value is 768, the method returns early. Later the same variable drives a switch, where 769 leads to `DmmSdkCore.guestInitializeUser` with the guest id extra. So the variable is a result code from the guest sandbox flow, not a key code. The name `keyCode` is misleading inside an Activity, where key codes have a real, different meaning through `onKeyDown`. I'll rename it `guestResultCode`, because that says both where it comes from and what it holds.

`setMemberButtonColor` and `setGuestButtonColor` each take an `ImageButton` named `IB`. An upper-case parameter name looks like a constant or a type, which breaks Java convention. Each method picks a drawable by comparing `DmmSdk.getSettings().getGuestColor()` against "blue", "pink", "green" and "yellow". Renaming the parameter to `button` is enough; the type already says it's an image button. `setGuestOrientation(int or)` compares its argument against 36864 to choose portrait, and otherwise landscape. `or` reads like a boolean operator, so `orientation` fits better.

I considered going further. I could lift the magic numbers 768, 769 and 36864 into named constants, or fold the repeated `getGuestColor()` calls into one lookup. Either would change more structure than this cleanup needs, and naming those numbers would mean asserting meanings I'd rather check first. The task is limited to names, so I'll keep every comparison, literal and branch as it is. That also keeps each method easy to review side by side.

These are local variables and private method parameters, so no caller signature changes and nothing outside this class is affected. I do need to make sure every use inside each method is renamed. In `onActivityResult` that covers the declaration, the assignment, the 768 check and the switch selector. In each color method it covers all four `setImageResource` calls. The new names must not shadow anything: I'll check that no field called `guestResultCode`, `button` or `orientation` exists in the class, or the meaning would change silently.

Behavior should be identical, so a test would pin down the existing results. A result with code 768 returns without finishing the activity. A result with code 769 initializes the guest user. Each color string selects the matching drawable. An orientation of 36864 requests portrait and any other value requests landscape. Since this is a pure rename, a clean compile plus those checks passing unchanged is the confirmation I want.